The data usage screen's code is hard to read and maintain. Visibility changes use bare integers such as 8 and 0, the chart's transparent paint uses a literal 0 for its colour, null paint arguments carry redundant casts, the event bus registration in onResume hides an assignment inside an expression, and a bare call to getActivity() sits in updatePeriodApps with its result thrown away. Clean this up so the intent is readable at a glance. The screen's behaviour must not change: same visibility outcomes, same chart styling, same event registration.

The fragment sets visibility in several places with raw numbers. Each runnable that rebuilds the app list calls progressBar.setVisibility(8) and noAppsText.setVisibility(apps.length == 0 ? 0 : 8). There are at least four near-identical copies: two inside the callbacks around line 120 and line 153, and two in the period update paths further down. A nearby comment even has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are doing the reader no favours. Replacing them with View.GONE and View.VISIBLE keeps the values identical, because those constants are exactly 8 and 0, and makes the comment mostly redundant.

The chart setup has the same kind of noise. The transparent Paint gets setColor(0). Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. The many graph.setXxxPaint((Paint) null) calls cast null. As long as each of those setters has only one single-argument overload, the cast does nothing and I can drop it. If some setter were overloaded, a plain null would become ambiguous and fail to compile. So the compiler is the check here: if it accepts the bare nulls, the same overloads are chosen and behaviour does not change.

In onResume, EventBus2 registration is written as `(instance = EventBus2.getInstance()).register(this, instance.defaultMethodName, false, 0)`, with the assignment buried in the expression. I'll fetch the bus into a local named bus first, then call register with bus.defaultMethodName and the same false and 0 arguments. The order of evaluation is the same, and the object is the same singleton. The following EventBus2.getInstance().post(new Messages.CloseEvent()) stays as it is. I'm deliberately not touching the unregister path in onPause.

updatePeriodApps calls this.getActivity() and throws the result away. getActivity() is a plain accessor, so the statement has no effect and I'll remove it. The same orphan call exists in the usage fragment before runOnUiThread, and bare DinoApp.getInstance() calls precede the static DataUsageService period getters in the chart task. Those belong to the same cleanup. One thing is worth a look: if DinoApp.getInstance() had an initialisation side effect the statics relied on, removing it would matter. I should check that it is just an accessor. The chart task's opaque names, like f2, f3 and lineAndPointFormatter2, also get descriptive names there.

I considered folding the four duplicated list-rebuild runnables into one helper, since they are copy-pasted. That would be a structural change, though, and I'd rather keep this a pure readability pass. The risk stays near zero and the behaviour is easy to compare line by line. Deduplication can come later.

No behaviour should change, so the tests are about equivalence. After loading, the progress bar should end up GONE. The no-apps text should be VISIBLE exactly when the array is empty and GONE otherwise. The graph's background and grid-background paints should still be set to null, and the domain and range label paints should still be absent. The fragment should be registered on the bus while resumed and still receive its events. A clean compile covers the cast removals.